Leaving the voice record screen while it is recording or playing does not stop anything. The recorder keeps running, the timer keeps ticking into a dead screen, and playback continues. Closing the screen should stop all three. Starting a new recording should also not double the timer's ticks.

Right now onDestroy only unregisters from EventBus. The tick chain that the start of recording kicks off with handler.sendEmptyMessageDelayed(0, 1000) keeps re-posting itself until setFinishState changes the state. If the screen is destroyed mid-recording, nothing changes that state, so ticks keep updating recordTimeTv on a dead activity. mAudioManager is never released, and neither is MediaManager's player. I could drive the activity into its finished state on destroy, but that would run finish-time UI work. It is simpler to clear the handler with removeCallbacksAndMessages(null) and call mAudioManager.release() and MediaManager.stop() directly. Separately, a tick still pending from an earlier recording would run alongside the new chain, so I call removeMessages(0) before posting.

The test should destroy the screen while recording and idle the looper for two seconds. It then checks that the time still reads "Recording 00:00" and that the recorder is released. In player mode, destroying the screen should leave the MediaPlayer in END.